In the photo handling of the MisDatos activity, the two bitmap locals have names that are hard to read and easy to mix up. One is mBmp, written with a member-style prefix even though it is a local, and the other is bmBmp. One holds the camera thumbnail and the other the image decoded back from the saved file. The rest of the screen's code uses Spanish identifiers such as archivoImagen. These two locals should get clear, distinct Spanish names so that readers can tell which bitmap is which. Behavior must not change.

Right now, when the camera result comes back, the code pulls the "data" extra out of the Intent as a bitmap. It treats a null Intent or null extras as having no thumbnail. When a bitmap is present, it writes it as a PNG at quality 100 to archivoImagen. If the file exists, it then builds an ExifInterface on it and decodes the file again through AppController.decodeFile. It reads the orientation tag, defaulting to ORIENTATION_UNDEFINED. For 90, 180 or 270 it rotates through AppController.rotateImage, and otherwise it uses the decoded bitmap unchanged. The result is written back to the same path. The trouble is only in naming. mBmp looks like a field, bmBmp looks like a typo of it, and the two stand for different things: the thumbnail and the full decoded image.

I'll rename mBmp to miniatura, since it is the thumbnail, and bmBmp to imagen, since it is the image decoded from disk. These fit the Spanish naming already used in the file, like archivoImagen. I'll keep rotatedBitmap and fOut as they are to keep the edit small. rotatedBitmap already reads clearly, and renaming it would widen the change without adding much. Each rename has to reach every use: the null check, the compress call, each rotateImage case and the default branch. A missed use would not compile, so the compiler catches gaps. Both names are local to their blocks and don't shadow anything, though I still need to confirm that no field called imagen or miniatura exists in the class. Otherwise the reading gets confusing even though Java would allow it.

A pure rename needs no new test. Any existing test of the camera result path should still pass: no write when there are no extras, the thumbnail saved when present, and rotation applied according to the EXIF tag.